The helper classes around the WeatherAddCity screen keep their reference to it in a field called `city`. This reads as if it held a city, and it is confusing next to real city data such as `cityList`, `cityModel` and `allCities`. Name the reference after what it is, the activity, consistently across these helpers.

Each of these small classes takes a WeatherAddCity in its constructor and stores it as `city`. FinishClickListener, BackToGridListener, GridItemClickListener, SearchTextWatcher, AddCityHandler, CityItemClickListener and CityNameComparator all do this. That leads to lines like `city.cityList`, `city.cityModel.isCityAdded(cityid)` and `city.finish()`. In CityItemClickListener, which also works with a cityid and city entities, it is easy to misread which "city" is meant. The object is the activity: it is finished, given a pending transition, and handed to the keyboard and toast helpers as a context.

I rename the field and the constructor parameter to `activity` in every helper together, so the convention stays uniform. Behaviour does not change. FinishClickListener still hides the keyboard, finishes, and uses R.anim.activity_out as the exit animation. The field stays package-private and final. Callers construct these classes positionally, so probably nothing outside needs to change. I should still search the package for any direct `.city` access on these helper instances. A compile plus the existing screen behaviour is enough to check it; there is no new logic to test.